The music and sound-effect player keeps its track paths, loaded tracks, sound names and loaded sounds in collection types with unclear names. Their methods and fields are just as unclear: single letters for "contains", "put", size, entry key and value, and even for disposing a track. That makes the playback and release logic hard to read and easy to misuse. Neighbouring classes are moving onto the standard libGDX collections. The player's fields, its constructor and its iteration should do the same, with the same behaviour, so that SoundManager and the rest of the game stay consistent.

Today MusicPlayer declares `sounds` and `musicNames` as `u1.n_2`, an int-keyed map, and `trackPaths`, `loadedTracks` and `pathByKey` as `u1.w_2`, an object-keyed map. The code calls them through members whose meaning I can only infer from use. `g(id)` acts as a key check before a lookup. `h(key, value)` fills `sounds`. `.o` on `musicNames` gives the capacity for the new `sounds` map. Entries expose `a` for the key and `b` for the value. On a loaded track, `a()` is called right before the slot is set to null, so it is the release call. Nothing here is broken, but every reader has to decode it again, and it differs from SoundManager, GameController and RegionCache, which are moving to IntMap, ObjectMap, OrderedMap and Array in the same step.

The need is type consistency. SoundManager extends MusicPlayer and assigns `musicNames = new IntMap<>(...)` and `pathByKey = new ObjectMap<>(...)`. So the base-class fields must be declared as IntMap<String> and ObjectMap<String, String>, or those assignments will not compile. I'll change `sounds` to IntMap<b_2>, `trackPaths` and `loadedTracks` to ObjectMap<Integer, ...>, and keep the constructor's `(3, 0.8F)` sizing. Using the proper names also lets me drop the casts to `u1.n_2.a_2` and `u1.n_2.b_2` in favour of IntMap.Entries and IntMap.Entry<String>.

I could wrap the old types in thin adapters, or leave MusicPlayer alone and convert at the SoundManager boundary. Both keep the unclear API alive and add code just to translate between them. Switching the declarations directly matches what the sibling classes do and keeps the logic line for line. Where the operation is clearly identified, I'll use the real library names: `containsKey` for the guards in `fetchTrack`, the volume-gated play path and `stopTrack`; `put` when building `sounds`; `size` for its capacity; `key` and `value` on IntMap entries; and `dispose()` in `releaseOtherTracks` and `unloadTrack`.

Behaviour has to stay exactly as it is. `sounds` is still only rebuilt while `GamePrefs.effectVolume > 0.0F`, and otherwise keeps its old value. `fetchTrack` still skips ids with no path, stops once the renderer is disposed, and never replaces a cached track. Play still requires `musicVolume > 0`, a present key and a non-null value. Releasing still stops, disposes and nulls the slot, and leaves the key in place so `fetchTrack` can reload it. Null values stored with `o(trackId, null)` must still count as present for `containsKey`, which is why the separate null check stays.

Some accesses keep their short names for now: `i` for lookups, `o` for stores, `j_4()` for entry iteration, and `entry.a` on ObjectMap.Entry in `releaseOtherTracks`. I still need to check that each of these resolves against the new map and entry types, and fix any that do not. I also need to check other subclasses and callers that touch these public fields, and confirm that `a_2` really exposes `dispose()` in place of `a()`. The iterator casts to IntMap.Entries and ObjectMap.Entries also depend on what the map types actually return.

A test should pin down several things. With effect volume above zero, every `musicNames` entry ends up in `sounds` under its own id. With effect volume at zero, `sounds` is left unchanged. A second `fetchTrack` call does not replace a cached track. `releaseOtherTracks(k)` disposes and nulls every track except `k` but keeps their keys, so a later fetch reloads them. `stopTrack` on an unknown or null id does nothing.